The feedback values list decides whether to hide each row's comment box by reading the feedback config through an unclearly named storage accessor. It should read that config through a clearly named accessor on the shared store, with unchanged show/hide behaviour.

In onBindViewHolder the adapter reads `TemporaryStorageSingleton.INSTANCE.b()`. If that is non-null, it takes `getIs_comments_mandatory()`; otherwise it falls back to "". Only an exact "NOT_REQUIRED" sets `holder.commentInput` to `View.GONE`. The name `b()` gives no hint that it returns the feedback config. The store is being reworked into an enum with descriptive getters for user, org, goal settings and feedback config. `GoalApprovalActivity` is moving to named getters in the same way, so I expect `b()` to go away and this call site must follow.

I keep the null guard and the "" fallback exactly as they are, and only swap both calls to the descriptive feedback-config getter. The getter returns the same stored object, so the logic does not change. The remaining single-letter call sites in other files still need a look. A test should pin three cases. With no config stored, the box stays visible. With "NOT_REQUIRED" it is hidden. Any other value leaves it visible.